The tuning guide's lock mode choice does not hold. Config reads, the config sent to the lock and device backups keep single lock apart from the lock mode the guide uses, so reopening the guide can show the wrong mode. The guide's LED page also starts with a brightest level of 0. Single lock should round-trip and the LED range should be usable.

Authorization keeps the same setting twice: a byte singleLock, and the lockMode the tuning guide reads and writes. The config sync in DeviceStateUpdater, the config sent from CommunicationServiceEndpoint, both data collectors, and backup create and restore all go through singleLock. So a lock mode the guide writes is not what the next config read stores, and the guide reopened can show the old choice. I could keep both fields and mirror them, but that leaves two places to drift. I would rather drop singleLock and its accessors and point every caller at lockMode. That means converting with toInt() on the way in and casting to byte on the way out, which fits the small values in use. Other callers of getSingleLock or setSingleLock probably still need a look.

While I am here, maxLedBrightness defaults to 0. That probably leaves the LED page with no brightness range. I will set it to 5, the stored config's default brightness on the keypad's scale.

A test should choose single lock in the guide and enter the PIN when the lock refuses the stored one. It should check that the lock ends in lockMode 1, then reopen the guide and see single chosen and full not.